The growth-value record list ignores the page the caller asks for. getLevelDetail accepts pageIndex and pageSize but never sends them, so the server picks the paging and the list cannot be paged or loaded incrementally. It should return the requested page, the same way getScoreDetail does.

Right now getLevelDetail takes pageIndex and pageSize but builds an empty parameter map before calling NetManage.GET on the "/user/growValue/record" endpoint. The doc comment even says the server decides the paging. Any caller paging through growth records therefore gets whatever default page the server returns, whatever index it passes. I'll put both values into the map as strings, the way getScoreDetail is described as doing; that method still needs a look so I match its parameter names exactly. Then I'll rewrite the comment to match.

I add the params only when both pageIndex and pageSize are non-null. A caller passing null keeps today's behaviour, and I avoid sending the literal "null" or half a paging pair. Callers of getLevelDetail probably need checking to confirm they pass real values and handle loading more pages. A test should confirm that with both values set the request carries pageIndex and pageSize, and that with either one null it carries neither.